The comment in WhitestonecaveBiome's createBiome claims that, unlike the other cave biomes, it adds no custom vegetal feature before the three default sets. That comparison with the other biomes is not reliable. The comment should describe only this biome, so readers are not misled.

In createBiome, the generation settings builder starts empty, and the first features added are the defaults from BiomeDefaultFeatures.m_194720_ and m_126814_. No custom VEGETAL_DECORATION entry comes before them. That part of the comment is accurate. The "unlike the other cave biomes" clause is the problem. It makes a claim about every sibling biome class, and this file cannot guarantee it. It is probably wrong for at least one cave biome, and it goes stale whenever someone edits another biome. Several sibling comments that make "only this one" or "every other" claims are being corrected in the same pass for the same reason.

I could check every biome and reword the comparison to match, but it would drift again. It is better to keep the fact that is local to this file and drop the comparison. This is a comment-only edit, so feature order, colours and spawns do not change, and no behavioural test applies.